The flash controller reads the Camera.Parameters torch and off mode constants through an instance variable. It also tests the torch flag by comparing it to false. Both work but are noisy and draw lint warnings. Clean them up so the code is easier to read and behaves exactly as it does now.

In turnOnTorch and turnOffTorch, FlashController fetches cameraParams, copies cameraParams.FLASH_MODE_TORCH or FLASH_MODE_OFF into a local String flashMode, then passes it to setFlashMode. Those are static constants of Camera.Parameters, so reading them through an instance is misleading, and the temporary local adds nothing. The guard at the top of turnOffTorch compares torchOn to false.

I'll pass Camera.Parameters.FLASH_MODE_TORCH and Camera.Parameters.FLASH_MODE_OFF straight to setFlashMode. I'll also write the guard as !torchOn. This fits the wider tidy-up I'm doing, with the redundant Thread.sleep nanos argument and the split db declarations elsewhere. Nothing changes at runtime: same mode strings, same setParameters, startPreview and stopPreview order, same torchOn updates. The only thing to check is that Camera is imported where the class name is now written out. A test needs only to confirm that toggling the torch still sets the same flash mode values as before.